The parameter names on the VM interface and its implementation give the wrong idea of what each argument is. The numeric-literal methods take a parameter called "file" or "id". The runner method calls its stream factory "scope". The array and call methods take "a" and "error" where they mean a count of stack values. I want names that say what each argument really holds, so the interface reads correctly for implementers and callers. Behaviour must not change.

In CclVm, f parses its string with Double.valueOf and i uses Integer.valueOf, so both take a number literal, yet the parameters are named file and id. m calls make() on the factory to get the InputStream that the Runner executes, so that factory is the source file, not a scope. a and call both pass their int to pop(...): a builds a list from the popped values, and call pops them as its arguments before popping the function. Naming that int a or error is misleading, because it is a count. I rename the parameters to number, file and count. Only names change. Type conversion, the Err-to-DebugException path and the "Not a function" check keep their current behaviour.

The IVM interface carries the same misleading names, so I rename them there too for consistency. Java does not require this, but readers should see the same meaning in both places. LessOperator's call(Integer[] a) has the same problem, so I rename that parameter to arg. Any other IVM implementations probably deserve the same treatment. Since nothing functional changes, compiling and running the existing tests should be enough.